BubbleManager builds its offer bubble texts (the badge, the time label, the fare text and the client picture) by calling helpers on an unclearly named class, a_2, under the android.support.v4.media.session package, using single-letter methods k, j, g and l. Nobody reading the bubble code can tell what each call produces or where to look. The helpers should sit behind a clearly named home with descriptive method names, and the bubble output must stay the same.

Right now, when BubbleManager assembles an offer bubble, it reaches into android.support.v4.media.session.a_2. It uses k(offer, getSettings()) for the badge and j(offer, getSettings(), the TimeFormatter, …) for the time label. The time label is only used when the label placeholder condition does not hold, that is, for pre-bookings or for offers whose extras condition does not hold, per the comment. It uses g(offer, labels) for the fare, with a LabelFormatter. It uses l(offer, lookup, Localizer, …) for the client picture. The package has nothing to do with media sessions, and the letter names hide meaning. I'll move these helpers into an object named OfferBubbleTexts with badge, timeLabel, fare and clientPicture. A thin alias over a_2 would keep the misleading package around, so I won't take that route.

The arguments and their order stay exactly as they are, so behaviour doesn't change. The placeholder branch and the LazyValue unwrapping around each call stay untouched. The helper bodies and any other callers of a_2 probably live in other files, and I need to update those too, then delete or empty a_2. While I'm here I'm also moving the ClientNamedCondition import into sorted order. A test should check that each renamed method gives the same output as before for a pre-booking and a regular offer. It should also cover the placeholder case and the client picture with and without a contact match.